When a weighing comes in without impedance, the BMI it gets depends on the unit shown on the scale. With the display in jin or pounds, the weight is converted before the BMI is computed, so the BMI comes out wrong. BMI should always be computed from kilograms, whatever the display unit.

In the branch where getBodyfatParameters() is nonzero, only a BMI is produced and effective is set to "0". That BMI comes from BodyMathUtils.calculateBmi. The weight passed in is UnitConverter.convertToDisplay(bodyDataBean.getWeight()), parsed as a float, and the height is divided by 100 to give metres. BMI is defined in kg/m², so any display unit other than kg scales the result. A weight in jin roughly doubles it. The fix is to parse bodyDataBean.getWeight() directly, since it is probably stored in kilograms. I need to confirm that the bean always holds kg at this point. The comment should also say that the weight is in kilograms. I leave the height division as it is.

A test should run the no-impedance path with the unit set to "jin" and check that the uploaded bmi is 23.9 for 65 kg at 165 cm, and that the reading is not marked effective. A second test should exercise the impedance path and pin down the fat percentage and fat mass for a known case, so that path does not drift either.